Logging across the toolbox goes through `org.tinylog.b.VX`, with calls like `VX.j.d(...)` and `VX.j.b(...)`. Nobody reading these can tell what severity a message has. We want every log call to use tinylog's Kotlin `Logger` with its named level methods, keeping the same severities.

Right now ProcessEnvironment logs through `VX.j`. On a failure to read the Windows registry environment it calls `VX.j.d(error, ...)`, and when it drops or overrides a variable from a prefixed entry it calls `VX.j.b(...)`. The letter methods hide the level. From the other call sites being converted the mapping is consistent: `a` is debug, `b` is info, `c` is warn and `d` is error. So here `d` becomes `Logger.error` and `b` becomes `Logger.info`. One class also calls `VX.b(...)` directly, not through `.j`, and that is treated as info too.

I'm mapping each call one-for-one instead of rethinking the levels, so log output and filtering keep the same severity. Throwable-first overloads like `error(t, msg)` and the single-throwable `warn(e)` have direct `Logger` equivalents, so argument order stays as it is. The import has to change in every file that uses `VX`, so other files need the same treatment. I should grep for any `VX` left over before removing it. A test could capture tinylog output and check that a registry read failure produces an ERROR entry with the throwable attached.